The archive engine constructor stores some option variables in single-use temporary locals before parsing them, notably the merge-report auth-check flag and the booktype id. This adds noise without purpose. The same values should be parsed and set inline, with behavior unchanged, as part of a wider tidy-up of redundant locals.

Right now the setup code in ArchiveEngineImpl reads the isMergeRptArchiveCheckAuth variable into a local string, runs Boolean.parseBoolean on it and sets it on the context. The booktype branch does the same thing: it reads the value into val, parses it with Long.parseLong and sets the booktype id. Neither local is used again. Other archive classes have the same pattern (empty-string initialisers, aliases of lambda parameters, a billtype local), so I am folding all of them into direct expressions so the code reads the same everywhere.

Behavior has to stay exactly as it is. Each value is still read once, behind the same containsVariable guard. A flag value that is not "true" (ignoring case) still parses to false, and a booktype that is not a number still throws NumberFormatException from Long.parseLong. The else branch that falls back to scheme.getBookTypeId() is untouched. There is nothing to add. Existing tests should still show that an explicit booktype overrides the scheme's, and that the auth flag is set only when the variable is present.